The character restriction chosen in the recognition settings (Latin alphabet or digits) leaks between recognizers. When one recognizer is configured for digits only, another recognizer configured with no restriction, or for the Latin alphabet, still gets the digits set until the first one finishes and resets. A recognizer also cannot switch from one restriction to another before a reset. Each recognizer should honour only its own settings' character type. An explicitly supplied character string should keep taking precedence over it, as it does today, and the language alphabet should remain the fallback when neither is set.

Today `configure()` turns the settings' `CharactersAllowedType` into a character string and stores it in the static `allowedCharacters`. It does this only when that field is still null and the type is not `ALL`. The recognition method then copies the static value into `rSettings` with `setAllowedCharacters`, and falls back to `getLanguageAlphabet` when the result is null. Because the field is static and written only while it is null, the first recognizer to configure a restriction fixes it for every instance until something calls `reset()`. That is the leak. The same null check also means a second `configure()` with a different type does nothing.

I don't want to drop the static field. The comments say only that `configure()` fills it, but it probably also carries a caller's explicit character list, and that list should still win over the settings' type. So I keep the static field for that purpose and add a private per-instance field, `configuredCharacters`. `configure()` fills the new field instead of the static one, and it drops the null guard, so a later configuration replaces an earlier one. At recognition I pass the static value when it is non-null and the instance value otherwise. That keeps the existing precedence, and the language alphabet stays the final fallback. `reset()` clears the new field along with the static one, so the existing "reset after every recognition" flow still starts clean. I'll update the comments about precedence and about what `reset()` clears to match.

There is one edge case. When `configure()` runs with `ALL`, or with a type that falls to the switch default, the instance field is left unchanged rather than cleared. A stale restriction from an earlier `configure()` on the same instance could therefore survive if no reset happened in between. Since recognition always ends in `reset()`, this mostly matters for repeated configures without a recognition, and I should check whether that sequence occurs. The fields are not synchronized, and that does not change here.

Tests should cover several cases:
- One recognizer configured for `DIGITS` and another for `ALL` or `LATIN_ALPHABET`; the second recognizer must not be limited to digits.
- Reconfiguring one instance from `DIGITS` to `LATIN_ALPHABET` yields the Latin set.
- A non-null static `allowedCharacters` still overrides the configured type.
- With no restriction at all, the language alphabet is used, or null for the languages that have none.